When Ann is already on another call and taps "join" on a missed group call in her recents, the join has no test coverage. The expected behaviour is that the app refuses: it shows the "is on another call" message and sends nothing to the group's call. This needs a regression test in the group recents tests so the busy-join path cannot quietly break.

The group recents tests share a base, GroupRecents. In it, Bob starts the "Friends" group call, it rings Ann, he hangs up, and she opens recents. The existing cases cover things like hold, where a phone call going off-hook makes Bob's inbox see a hold message carrying the room name. Nothing checks what happens when Ann tries to join that missed group call while a different call is already ringing for her. In that state she is busy. A join should probably be turned down locally and never reach the group call.

I'm adding a new Robolectric test class on GroupRecents. It calls missedGroupCall, then EngineStandIn.call(BOB, false) so another call is live, and settles. Then it clicks joinLayout on the "Friends" RecentItemView and settles again. The test pins two things. First, the latest toast equals R.string.is_on_anoter_call, using the resource name as it is spelled. I read the toast through ShadowToast, which needs a new import. Second, Bob's inbox has no "call_event_conf_call_existing_ack". Checking the inbox is better than only checking the toast, because the app could show the toast and still send the join. No production code changes here. If the test fails, the join handler needs a look.